In CreditOptionGroup, the field and constructor parameter names say "radioButtons" and "title", and the class doc speaks of a title. The getters, though, are getGatewayViews and getCurrency. Readers can't tell what the second string means, so the naming should consistently say what the data really is.

CreditOptionGroup holds a list of RadioButton and a string. The public getters already call these getGatewayViews and getCurrency. The private fields, the constructor parameters, the class javadoc and the note about the stored list still use "radioButtons" and "title". A caller reading the constructor would likely pass a heading where a currency is expected. I rename the internals to match the getters rather than the other way round. The getters are the API callers use, so keeping them means no call site changes. The sibling state holders have the same mismatch and get the same treatment: CreditEnabledState's flag becomes dismiss to match shouldDismiss, and CreditSelectedState's becomes loading to match isLoading.

Behaviour stays as it is. The list is still stored by reference without a copy, so the comment remains true and only its getter name gets updated. Positional constructor arguments are unaffected. A test would check that getGatewayViews returns the same list instance passed in and that getCurrency returns the given string.